On the real-name submission screen, the date picker for the ID card validity period lets users pick any date: a future issue date or an already-past expiry date. The ID number check also rejects numbers that do not fit the 15/18-digit mainland pattern. The issue date should only allow past dates, the expiry date only future ones, and any non-blank ID number should be accepted.

One click listener serves both date fields. It records the tapped TextView in pickingView and shows the same datePicker with no limits, so nothing stops an issue date in the future or an expiry in the past. Since the picker is shared, I'll have it take a range mode just before show(), keyed on whether the tapped view is tvDate2 (expiry, future) or otherwise (issue, past). Setting the range on each click is simpler than keeping two pickers. The picker class probably needs that method added, and I must decide whether today counts on either side. When cbLong is checked, the expiry date can stay blank, and that still works.

The validator currently requires the trimmed ID to match \d{15}|\d{17}[0-9Xx]. That probably blocks legitimate documents in other formats. So I'll only require it to be non-blank and change the message to "请输入身份证号". Tests should check both date bounds, that a non-pattern ID is accepted, and that a blank ID is rejected.